The notes info screen does not compile against the typed note entity. The delete, save and compare paths treat the adapter's selectable items and the view model's result list as if they were already note items, but those sources now return a more general element type. The screen should build again and keep its current remove and save behaviour.

The click handler currently takes `data.value` from the view model's `resultLiveData` and `activity.adapter?.collectSelectable()`, and uses them as note lists. It removes the category it has just recorded in history, or it passes the selection to `SaveRecordsJob`. The activity's change-detection loop compares `noteId` on elements of `original` and `current`. The element types from these sources appear to be more general than `NoteItem` now, so `remove(removed)` and the `SaveRecordsJob` call no longer type-check. The activity compares by `noteId`, which probably no longer exists.

I could make the sources generic, but that change spreads into the adapter and view model. I keep it local instead: I cast to `ArrayList<NoteItem>?` and suppress the unchecked warning. The nullable cast keeps the existing null checks working. The cast is unchecked, so a list holding anything other than `NoteItem` would still fail later. A test should check that deleting removes the item and that both save branches pass the selected notes on.